When someone edits a lesson that is published as open to everyone and switches it to selected departments, the department picker does not follow the selection. It opens on the empty view. After a department is added, the empty placeholder stays up and the list stays hidden, so it looks as if nothing was chosen. The picker should update as soon as departments come back. Leaving it should show the chosen department's name on the edit screen, and saving should store that department's id as the lesson's circle ids. Without this, managers cannot narrow who sees a lesson.

In WXTSelectDeptActivity, the result handler for the department chooser clears ments, adds the returned departments and calls notifyDataSetChanged on the adapter. It never touches tv_empty_view or rl_content. If the screen opened with no departments, which is the case for a lesson whose publishType is "2" (open to all), it shows the empty view. That layout stays in place after a selection, so the user sees an empty screen even though the list holds data. The cause is that the empty/content visibility is probably only set when the screen first loads. The result path needs to set it again from ments: show tv_empty_view and hide rl_content when the list is empty, and the reverse when it is not. Toggling both right after the adapter refresh keeps the logic in one place and also covers a selection that comes back empty. I could instead use an adapter observer, but that would be heavier than two visibility calls next to the existing refresh.

Other code affects the outcome too. EditLessonActivity has to pass the picker's result intent through so publishText shows the department name ("市场部") and not "面向全员开放". On save, it has to write circleIds as the list of chosen ids. That handling probably already exists for the lesson that is limited to departments. I still need to confirm it works when the lesson starts from the open-to-all state.

The test in WxtTest starts from a course with publishType "2" and opens the picker from publishText. It asserts the empty view is shown first. It then feeds back "[{id=203,name=市场部}]" and asserts that the empty view is hidden and rl_content is visible. After back-press, it checks that publishText reads 市场部. After completeBtn, it checks that circleIds is ["203"].